Section links do not reliably record whether the section or item they point to is public. They read a public flag from the table-of-contents section and from feed items, while those objects express visibility as a private flag. Links should take their visibility from that private flag. They also need to hold account and name details plus styling, and to say whether they point at a given section id.

Today both constructors set isPublic straight from a public field: one from s.tocSection.isPublic, the other from feedItem.isPublic. The section and item models describe visibility through isPrivate, so the link should derive its flag by negating that one value rather than reading a second field that can drift from it. This changes the default. When nothing is marked, isPrivate is false and the link becomes public. Before, an unset isPublic left it non-public. Callers that filter or badge links by visibility probably still need a look. I also want the remaining readers of the old public fields, in the serializer and in other constructors, checked for the same inversion.

Next, I'm adding plain fields (accountType, firstName, lastName, bold, linkColor) and two id checks based on remoteId. The existing equals compares only linkType and sectionId, so the new fields do not affect equality. The two checks are deliberately not negations of each other. With a null remoteId both return false. With a null argument and a non-null remoteId, the match check is false and the other-section check is true. Tests should pin down each of these cases, and check that isPublic comes out as the inverse of isPrivate in both constructors.